After the swap order screen is recreated, for example after rotation or process death, the adapter keeps talking to page fragments it created itself rather than the ones actually shown. Calls routed through the adapter then reach stale pages. The adapter should always refer to the live, displayed fragments.

The adapter keeps its pages in a `fragments` list filled in `initPages`, and `getItem` returns entries from that list. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment tagged for that position. When the host is recreated, the manager restores the old fragments and reuses them. The fresh instances built by `initPages` are then never attached. Anything the adapter does through `fragments` hits detached objects that are not on screen.

I'll override `instantiateItem`, call super, and write the returned object back into `fragments` at that position. Super returns the real fragment whether it was restored or newly made. I could instead look fragments up by tag in the fragment manager, but that depends on the pager's internal tag format. I'll check `position < fragments.size()` and `instanceof MainPageView` so an unexpected type or index can't break the list. A test should recreate the host with restored fragments and assert that the list holds the attached instances.